On the login screen, what happens after the user lifts a finger from the login box is hard to follow. The delayed release step goes through an unclear shared class. It should plainly end the tracked gesture and reset the activity's scrolled state when no scroll follows the release. The listener also needs to use the activity's current scroll view field.

Right now, on ACTION_UP or ACTION_CANCEL, LoginTouchListener posts a 300 ms delayed action built from `androidx.room.n_2(2, activity, pressed)`. I can't tell from reading it what that action does to the activity. It then sets `pressed` to true. On ACTION_MOVE or ACTION_SCROLL, if `scrollContainer` is shorter than `anchorView` and `pressed` is set, the listener clears `pressed` and removes the handler's pending callbacks. If the content fits, the listener unregisters itself. I'll replace the opaque runnable with an inline lambda. It does `pressed.getAndSet(false)` and, only when that returns true, sets `activity.hasScrolled = false`. The test-and-clear happens in a single step, so the reset runs only if no scroll claimed the gesture first.

For this to work, LoginActivity needs a `hasScrolled` field marked `@JvmField`, so this Java class can write it directly. The activity's container is probably called `scrollView` now, so both references here switch from `scrollContainer`.

Tests should cover three cases:
- A release followed by 300 ms with no movement leaves `pressed` false and `hasScrolled` false.
- A scroll on scrollable content inside that window clears `pressed` and cancels the reset.
- On non-scrolling content, the listener is detached from `scrollView`.